The service API interface has two methods named getCollectionRequestDetails. One takes only the id. The other also takes a request body about the mandate. Sharing a name makes call sites ambiguous and easy to misread. The body-carrying variant needs a distinct name that says what it sends.

The interface declares getCollectionRequestDetails(String headerDecToken, String id, WSCollectionRequestWithMandateRequest ...). Its doc comment says it sends a request body together with the id, not just the id. That places it beside a plainer overload of the same name. Both return WSGetCollectionRequestDetailsResponse. A reader can only tell them apart by the argument list, which is weak at call sites and in stack traces. I considered keeping the overload and leaning on the doc comment. Instead I am renaming this variant to getCollectionRequestDetailsWithMandate, which matches its body type. The signature, return type and ServiceException stay the same, so only the name changes.

This is a change to the interface, so every implementation has to follow. The REST client that implements BetalingsServiceApi probably needs its @Override method renamed, along with any mocks or fakes. Every caller of the three-argument form must switch to the new name. The plainer overload should be left alone. A compile of the whole project is the real check. A test could also check that the renamed method still routes the mandate request body to the backend with the id.